When two MulityMatchDialog instances are created, pressing OK or Cancel on the first one closes the wrong dialog. It closes the most recently constructed one and leaves the first stuck on screen. Each selector's buttons should close the dialog that selector opened.

Right now `dialog` is a public static field. The constructor assigns a new Dialog to it every time. onClick handles the OK button, sends the message to the handler and falls through to the cancel case, which calls `dialog.dismiss()`. Because the field is shared, building a second instance overwrites it. The first instance's buttons then dismiss the second instance's dialog and leave their own visible.

Making the field non-static would be the cleaner fix. It is public, though, and other classes probably read `MulityMatchDialog.dialog`, which still needs a look. So I'll keep the static field as it is. I'll add a private per-instance `ownDialog` that the constructor sets to the same Dialog, and have the dismiss in onClick use it. The OK fall-through into cancel is intended, so both buttons will close this instance's dialog. A test should create two instances, click OK on the first, and check that the first dialog is dismissed and the second stays showing.